The entity classes in the data layer, starting with OpenedBookTitleEntity, import Gson's SerializedName under an unclear alias, b_2, which makes the JSON field mappings hard to read and search. Use the annotation's real name throughout, with no change in serialization behavior.

OpenedBookTitleEntity currently annotates each property with b_2, an import alias for Gson's SerializedName. The mapping is correct: key, title, author_name, opens_at, closes_at and image_url each bind to the matching property. The alias only hides what the annotation is. The same alias appears across many sibling entity files, including OpenedWaitingFreeBookTitleEntity, HomeMessageEntity and FreeBookBrowsingHistoryEntity. Fixing only this file would leave the codebase inconsistent, so I do all of them together. One file, ViewFreeBookTitlesBookTitlesEntity, uses the field: use-site target, and I keep that target as it is.

The change is purely a rename at the import and its usages. Every JSON key string, property type, nullability and default stays exactly as it is. For example, closesAt stays a non-null String here and stays nullable with a null default in the waiting-free entity. Renaming properties or moving to another serializer would go beyond what is asked. A test that round-trips sample JSON through Gson for this class should confirm each key still maps to its field. A project-wide search should confirm no b_2 reference remains in the files not yet touched.